PriceComparisonAdapter, which shows each product offer's store, map name, unit price and a cart button, still extends the quick-adapter base class from com.chad.library. The adapters are moving to the project's replacement recycler adapter base, and this one should follow so the price comparison list keeps working once the old base is dropped.

Right now PriceComparisonAdapter extends BaseQuickAdapter<OpenProduct, BaseViewHolder> and takes a list of OpenProduct plus the PriceComparisonFragment that owns it. I will change only the superclass and its import, to BaseRecyclerAdapter from com.recycler.adapter.base.core. The class stays generic over OpenProduct and BaseViewHolder, and I will keep the com.chad.library BaseViewHolder import so the binding code does not have to move in the same step. Swapping the holder type too would touch every convert call, and that is more than this migration needs.

I still need to check that the new base accepts the same super constructor arguments and offers the same convert hook and child-click plumbing that the cart button uses. The sibling adapters import BaseRecyclerAdapter, RecyclerAdapter and BaseItemAdapter from several different packages, so I should confirm which of these the build really provides. A quick check should show that the rows still bind and that tapping the cart button still reaches the fragment.